Practice requests pass bare numbers as the question request type. The strengthen practice screen sends 3, and the sequence screen sends 2 for the 500-question set and 1 for VIP. Nothing at the call site says what these numbers mean, so someone reading the code has to guess. Each request type should carry a readable name, with no change to what gets sent.

StrengthenPracticeActivity builds a PracticeTopicApi request with setReqType(3), and the comment above it says the value 3 is passed as it stands. SequenceExerciseActivity does the same thing with loadExamPaper(500, 2) and loadExamPaper(100, 1). The numbers mean something to the server, but the code never names them. The risk is that someone changes one call or copies the wrong value without noticing. Subject checks like CAR_KM_TYPE == 1 and == 4 have the same problem.

I'll give the request types named values on PracticeTopicApi, since that class owns the parameter. TYPE_STRENGTHEN stays 3, TYPE_500 stays 2 and TYPE_VIP stays 1, so the wire values don't change. I'll use Constants for the subject values. The leftover "is passed as it stands" comment is stale once the value has a name, so it should probably be reworded. A test should check that the strengthen request still sends reqType 3 and that the 500 and VIP loads still send 2 and 1.